The worker's prepared state is exposed as a method, `isPrepared()`, so Kotlin callers cannot read it as a property. It should be readable as an `isPrepared` property, as Kotlin code expects. Every call site in the worker manager needs to use that property form.

In ZFileWorkerManager, `isPrepared()` is called in three places. The timer path uses it to decide whether to cancel a worker that is not prepare-only and not save-only. The start path uses it after `prepare()` to drop a worker that failed to prepare from `pendingWorkers`. The restart path uses it to call `prepare()` only when the worker is not yet prepared. The worker class is changing so that prepared state is a property rather than a function, probably a read-only `val` or a property with a private setter, so these call sites will no longer compile as written.

The fix here is mechanical: read `worker.isPrepared` wherever `worker.isPrepared()` is called. Each boolean condition keeps its meaning, including the negations. I still need to check the worker class itself, and any other callers or Java code, which would now go through `isPrepared()` as a generated getter. No new test logic is needed. Existing tests should still show that cancel, drop-on-failed-prepare and prepare-on-restart behave the same as before.